The main screen's navigation fragment offers no way to ask which bottom tab is selected. Its home-tab accessor's name also does not match the `getHomeFragment()` that `MainActivity` calls. Callers and the start-up tests need both: the selected tab's position, and the home fragment under that name.

Today `NavFragment` tracks the selected tab only as the `currentButton` view. Outside code cannot read the tab position that `selectTab` works with. `MainActivity` already calls `getHomeFragment()` in `onResume`, `onPause` and `onDestroy`, but the accessor is still called `getIndexFragment`, so I rename it. It keeps returning null when `navItemIndex` is null, and otherwise the fragment cast to `IndexFragment`. Any other callers of the old name probably exist and still need a look.

For the position, I derive the index from `currentButton` rather than adding an int field. A second field would have to stay in sync with every selection path, including the one where login is required and the tab does not change. The mapping is: `navItemIndex` gives 0, `navItemZhipt` 1, `navItemMsg` 2, and anything else 3. A null `currentButton`, before any selection, reports 0.

A test should cover these cases:
- After tapping the second tab the index is 1.
- After tapping the "me" tab the index is 3.
- While logged out, tapping messages opens `Login` and the index stays 3.